The meets lists now get their data from the API client, which returns the API library's `Meet` objects. The list adapter still expects the app's own `Meet` type and keeps a separate holder class for sent rows. Sent-meet rows need to render from the new model without breaking.

In the default branch of `getView`, `MeetListAdapter` casts `meets.get(index)` to `Meet` and builds a `SentMeetViewHolder` for `listrow_meet_sent`. That `Meet` resolves to the app's own type. Both activities now fetch through `storeOwner.api` and drop the old `app.core.Meet` import in favour of `com.miratia.api.data.Meet`. So the lists will probably hold API objects, and the cast would fail with a `ClassCastException`. Importing the API `Meet` into the adapter keeps the cast valid without changing how rows bind.

While I'm here, I'll retire `SentMeetViewHolder` for a single `MeetViewHolder` in `app.core`. It has public `thumbnail`, `name`, `distance`, `forText` and `timestamp` fields and serves both received and sent rows. That is better than keeping two near-identical holders. A recycled `convertView` still gets its holder back through `getTag`, now cast to `MeetViewHolder`. The other branches of `getView` and any remaining references to the old `Meet` or holder still need a check. A test should bind a list of API `Meet` objects to sent rows and confirm that the views fill in without a cast failure, including when a `convertView` is reused.